In the mall restaurant list, a restaurant whose stamp status is unknown (null) can still show a stamp badge. This happens when a recycled row previously displayed a stamped restaurant. Rows with no stamp information should never show the stamp badge, so the list does not mislead users about which places they have stamped.

In MallAdapter2's binding, the stamp block only does anything when item.gotStamped is non-null. When it is true, the code sets imgStatus to a star or a done icon depending on hadReviewed. When it is false, it calls layoutStatusStamp.setGone(). When it is null, it leaves layoutStatusStamp as it is, and the comment describes that as intended. Because RecyclerView reuses views, a null item bound to a row that last showed a stamped restaurant keeps that restaurant's badge and icon. That is a stale-state bug.

The fix is to handle the null case by hiding the layout too, through an else branch on the outer null check. I'll update the comment to match. I'll leave the true and false branches alone. In the true branch I still need to check whether layoutStatusStamp is made visible again, because a row hidden for null or false has to reappear when it is later bound to a stamped item. A test should bind a stamped item and then a null item to the same holder, and assert that the stamp layout is gone.